In the alarm settings screen, editing the SMS phone number does not count as an unsaved change the way nickname, mail address and alarm time edits do. Saving with an empty nickname can also crash the app. Both SMS edits and a missing nickname should be handled.

The init block of AlarmSettingsViewModel observes nickName, mailAddress1, mailAddress2 and alarmTime, and each observer sets ready = false. After registering, the code resets ready so the first notifications do not count as changes. smsPhone has no observer, so changing only the SMS number leaves ready untouched. The screen then probably behaves as if nothing changed. I'll register smsPhone.observeForever in the same way. Because it goes in before the reset, its initial notification is cleared along with the others.

In the save path, mail1, mail2 and sms are copied into ContractModel as they are, possibly null, and the comment says so. NickName uses nick.value!!, so a null nickname throws. I'll fall back to an empty string rather than pass null, since NickName probably expects a non-null String. Whether an empty nickname should be rejected instead still needs checking against the other files being changed.

Tests should check that an SMS-only edit clears ready, and that saving with a null nickname stores "" without throwing.